The main-force sort list screen still talks to the application object through an older set of member names: login state, the quote controller, sort-column config arrays, handler registration, paging info, the refresh flag, the selected quote and the stock list. The other quote screens (stock sort, US sort, my stocks) are being moved to one shared application API, so this screen is left out of step. It probably no longer builds, and it may drift in behaviour. It should use the same application members and navigation calls as its sibling screens. Tab switching, login prompts, sorting, paging and row taps must behave as they do now.

Today this screen reaches into the application object in several places. When a reply fails with arg1 == 0, it checks loginState == 0 and calls quoteController.selectIndex(0). Message 103 and both row-tap paths open the detail view through quoteController.requestData(100). initConfig calls loadSortConfig(tabId) and copies columnHeaders, columnTitles and columnFieldIds. Header clicks map columnSortIds[headIndex] through IdMapper.mapId. Requests go out after registerHandler(handler). The search button gets its callback from createHandler(). Paging reads pageInfo.pageTotal and pageInfo.pageStart. onResume clears pendingRefresh and reads quoteController.tabChanged.

The sibling screens are moving to one vocabulary: loginFlag as a boolean, mainActivity.changeToStockInfoView for going to the detail page, loadHeadConfig with hqColumnLabels/hqDetailIds/hqSortIds, getStockList, getCurrentStock, sortInfo.total, getNoRightMessage, and HVListView.SCROLLING. The cause is simply that this file was not moved with them. So the fix is to rename each access to its counterpart. I am not adding a compatibility layer on the application object. Keeping the old names alive as aliases would leave two ways to do the same thing, and the point is one API.

Most of the mapping is one-to-one. loginState == 0 becomes !loginFlag in both places, the failed reply and the row tap. The tab reset goes to mainActivity.setCurrentTab(0). Every requestData(100) becomes changeToStockInfoView(100), so the target id 100 stays the same. getLoginPrompt becomes getNoRightMessage, which MyStockList also uses for its not-logged-in prompt. Paging takes total and startPos from sortInfo. The refresh flag becomes skipRefresh. tabChanged is read from mainActivity. Handler registration becomes setHandler in every request path: requestQuotes, the sublist request and the search button. The search callback becomes getHandler(), which probably returns the handler just registered. I need to confirm that it is the same object createHandler used to hand back.

One mapping needs care. headers and headerTitles both end up on hqColumnLabels, while Ctrl_StockSort_US takes its second array from hqDetailLabels. I should look at how headerTitles is used here before settling that line. Field ids come from hqDetailIds and sort ids from hqSortIds. All three are indexed by column, so their lengths must still agree. The US control already notes that a shorter sort array throws when a later column is clicked.

The edge cases stay the same. Taps during horizontal scrolling are ignored. The market row (marketIndex + subTitleIds[0] == 0) reads getMarketDataList and copies selected fields onto getCurrentStock() after reset(). Stock rows use getStockList with index = pos - startPos and are ignored when that index is outside the page. A sort mapping of 0 is only logged. startPos is still overwritten by the server's reply. The comments mentioning the quote controller and columnSortIds should be updated to name the new members.

A check should confirm that the screen builds against the shared API. It should also confirm the following. A failed reply while logged out moves to tab 0. A tap while logged out shows the dialog only when none is already showing. A tap on row 25 with startPos 20 opens item 5 in the detail view. Header clicks produce the same sort type as before. Paging after a reply reflects the server's total and start.